Deleting leftover audio and document files in NoteRealmStore is wrapped in try/catch blocks for an IOException that can never be thrown. They exist only because of a dead `if (false) throw (IOException) null` line. This noise hides what the code really does. The deletions should read as plain calls with the same behaviour, and the same cleanup is wanted wherever this pattern recurs.

Today, when no other notes refer to a path, NoteRealmStore deletes the audio file and the document file. Each `new File(path).delete()` sits inside a try block whose only purpose is to make the catch of IOException legal, using an unreachable `if (false) { throw (IOException) null; }`. File.delete() declares no checked exception, so the handler can never run, and its printStackTrace is dead too. I'm removing the try/catch and the fake throw, keeping the bare delete calls, and dropping the now unused java.io.IOException import. I could catch SecurityException or check the boolean result, but that would change behaviour, and the existing comment already says the result is ignored. The null checks and the isEmpty conditions on realmResults and documentResults stay as they are.

The same construct appears in FolderDeleteCoroutine, TargetDispatcher, DeleteAttachmentsSuspend and RecordingViewModel, so they get the same treatment. In files where the import becomes unused, it goes too. In TargetDispatcher, IOException is probably still needed for the stream handling, so that import needs a look before touching it. A test should confirm that an unreferenced audio or document path is still deleted, and that a shared one is kept.